Every paged list screen repeats the same error handling: finish the refresh and the load-more, and step the page number back if a load-more failed so that the next attempt asks for the same page again. This should live in one place, so the screens cannot drift apart or forget the step-back.

In GongGaoActivity, onError checks import_new_refresh_layout.isLoading, decrements p if it is true, and then calls finishRefresh and finishLoadMore. A comment explains why. ImportNewsActivity, MyFootActivity, MyCollectActivity, GoodSearchActivity, HuoDongChanPinActivity, CategoryGoodActivity and two fragments repeat the same steps, with small differences between p-- and p -= 1 and between plain and null-safe access. The order matters: isLoading has to be read before finishLoadMore runs, because finishing can clear the flag.

I'd add a RefreshLayout extension in the util package. It captures isLoading, finishes both states, and returns whether it was a load-more. The page counter stays with each caller, because every screen owns its own p. Passing a lambda would work too, but a Boolean return keeps each call site to one line. Nullable layouts in the fragments compare the result to true, so a missing view changes nothing. A test should check that the extension returns true only when loading and that it finishes both states either way.